The native ad code in the feed refers to the native ad type by an unclear name, j_2, in imports, queue types, the load listener and the callback signatures. Nobody reading or maintaining it can tell what it is. The ad type should use its real, descriptive name, consistently across the loader, the feed controller and the feed adapter. The code should then read clearly and match the ads SDK documentation, with no change in how ads are loaded or shown.

NativeAdLoader today imports a type called j_2 from the ads formats package. It builds a Queue<j_2> by calling j_2.load with a j_2.LoadListener once per remaining slot. When the count reaches zero it hands the queue to QueueCallback.onQueueReady. The name says nothing about what the object is. It also leaks into every consumer: FeedController keeps a Queue<j_2> field with a getter and setter, and FeedAdapter holds a Queue<j_2> plus an IdentityHashMap from NewsStory to j_2. I am renaming it to UnifiedNativeAd throughout. A local alias or wrapper class would only hide the bad name behind another layer. Because QueueCallback is a public interface, every anonymous implementation of onQueueReady must change along with it. FeedController has several of these, and they must use the same type or they won't compile. Other files that reference j_2 probably exist as well and still need a search.

This is purely a type rename. The recursion in loadNext, the countdown on left, the analytics calls to trackAdRequest and trackAdLoaded, and the adapter's logic of checking shownNativeAds, then polling the queue, then calling onQueueEmpty all stay exactly as they are. The main thing to check is that the build compiles with no leftover reference to the old name anywhere. A test worth keeping would load a small count through NativeAdLoader with a stubbed load and assert that onQueueReady receives a queue of that size. It should also confirm that FeedAdapter still polls ads in order for NATIVE rows and reuses the ad already mapped to a row.